The sign-in and start-up tests press buttons in ways no user could. They call performClick straight on views and switch main-screen tabs by checking the RadioGroup in code. So a test still passes when the button is invisible, on a page of the intro pager the user has not reached, or otherwise not tappable. The splash test even confirms the buttons are INVISIBLE on page 2 and then presses register anyway. The tests should press controls the way a person would, and should fail when that control could not really be reached.

Today this test class drives the app by calling performClick on the login button and on the splash register and login buttons. In mainScreenOpensEachFragment it calls tabs.check(id) on the super_tabs RadioGroup and then idle(0). None of this cares whether the view is shown. The splash test checks that the button bar is View.INVISIBLE after moving the pager to item 2, then clicks splash_register anyway. The intro-login test clicks splash_login on a freshly built splash screen without paging at all. Both pass only because performClick ignores visibility, so they say little about what a user can do.

The cause is that each test reaches into the view and fires its listener directly. I want one shared way of tapping, a tap method on AppStart that takes an activity and a view id, or a view. It should refuse views a user could not touch and then let the main looper settle. Routing every press through it gives a single place for the reachability rule, and it replaces the scattered idle(0) calls after clicks. Tab switching goes through the same call, so the tabs are pressed as buttons and are not set through RadioGroup.check. That lets me drop the RadioGroup import and the tabs local here. I prefer this to adding visibility asserts before each performClick, because those are easy to forget in new tests.

With a real-tap rule, the splash tests have to walk the intro the way a user does. Before tapping register or login they move the ViewPager to item 4, where the buttons are probably meant to show. The earlier assertion that the bar is INVISIBLE on item 2 stays, and it now really constrains the test. The two login paths, signIn and the one started from the register intent, tap login_button through the helper, and awaitReply still waits for the server.

Other suites should follow the same rule, since they share AppStart. That covers the registration walk in the accounts tests, now started from the splash screen, the class screens, and views inside popup windows or list rows, which need the view-taking form of tap. Some older calls elsewhere may still use performClick or RadioGroup.check, and they need a look one by one. I should not assume they are all converted.

What the tests must pin down is that pressing a control only works when it is reachable. The splash register and login flows should still reach RegisterActivity with the "immediately_register" extra, and reach SuperActivity, once the pager is on the page that shows them. Each tab tap should leave exactly the matching fragment unhidden. A tap on an invisible view should fail, not silently fire its listener.